The review-game worlds name their stages and register their entities through a mix of equivalent calls. Stages are labelled with withCutscene, mark or withName, and entities are registered with add or attach. This file still uses the old withCutscene and add. It should use the same stage-naming and entity-registering calls as the other review worlds, so every world reads alike and the redundant aliases can eventually be dropped.

In setupStages, this world labels its opening CutsceneState with withCutscene("cutscene_1"). The Cave constructor and the coin setup register entities with ReviewGame321World.this.add(...). Elsewhere the same operations appear as mark(...), withName(...), attach(...) and addEntity(...). Sibling worlds are moving to withName for stage labels and addEntity for world entities. Leaving this file on the old spellings keeps the aliases alive and keeps the naming inconsistent.

The fix is a rename only. The stage label "cutscene_1" stays the same string, and the order of stages passed to setStages stays the same. I keep setStages here rather than changing the call to startStages. I take care to change only the world-level add calls, not list-style adds on collections like the lizards.add seen in the ReviewGame320World change. In Cave the call is explicitly qualified with the outer instance, so nothing is ambiguous. I still need to confirm that withName on the stage type returns something setStages accepts, and that addEntity behaves exactly as add did, including z-order handling and the later hide() on coinEntity. A test should check that the cutscene stage still resolves by the name "cutscene_1" and that the cave and coin entities end up in the world as before.